On the salesman's dispatch screens, a recall (撤回发送) made after scrolling to a second page of results needs to be covered by a test. This applies both to the search results and to the 已发送 tab of the purpose list. After the recall, the list should start again from its first page. It should not keep the page number it had reached, and it should not end up with stale or doubled rows. The test should fail if the list is left holding more than one page of rows, or the wrong ones, after a recall.

The recall test in SalesmanJobsTest covers only a single page. It recalls 王五 from the search and checks that the flow's status goes back to "0". Nothing loads a second page before recalling. The refresh after a recall probably reuses whatever page counter the list is holding, so that path is open to reloading from the wrong page or appending onto rows already shown. I want the expected behaviour to be a reload from the first page.

I'll seed twenty-one sent flows named 王0 to 王20, which is one more than a page, and search again. I'll wait for 20 rows, pull up to get 21, then recall. After the recall I expect the "撤回成功" toast and exactly 20 rows. For the 已发送 tab I'll add two more sent copies so there are twenty-two in total. There I'll wait for 20 rows, pull up to 22, recall, and expect 20 again. The 已发送 case tells the two outcomes apart better than the search does. Twenty-one remain sent after that recall, so a first page of 20 is easy to tell from a list that kept its second page. To reach that tab I'll finish the search and list activities and reopen the screen through ll_ps1.

Pulling up needs a scroll to the end followed by a touch sequence on the refresh layout. ManagerOfficeJobsTest already does this inline with MotionEvents. Rather than copy it, I'll move it into TestSupport as a shared pullUp(list, srl) and have that test call it too. Its own assertion should stay the same: 22 rows and no duplicates after the pull.